The statistics holder models, including the match-row model, refer to the list library's generated-model interface and view-holder type by the unclear names `melnotro.i7.m` and `melnotro.i7.l`. These should use the library's real public types, `com.airbnb.epoxy.GeneratedModel` and `com.airbnb.epoxy.EpoxyViewHolder`, so the models stay consistent with the library and are readable.

`StatisticsMatchHolderModel` implements `melnotro.i7.m` next to `StatisticsMatchModelBuilder`. Its `J` override takes a `melnotro.i7.l` view holder, casts the holder to `Holder` and forwards to `handlePreBind`. `handlePreBind` takes the same `melnotro.i7.l` type and only calls `V0` with the "changed between being added to the controller and being bound" message. Those two names say nothing about what they are. In role they match Epoxy's `GeneratedModel` and `EpoxyViewHolder`, so I am switching to the fully qualified Epoxy names.

The bodies stay the same, and so do the method names `A`, `J` and `V0`. Only the declared types change. Because `J` is an override, its parameter type has to match the one the interface declares. I still need to check that `GeneratedModel` really declares `J` with `EpoxyViewHolder`, or compilation breaks. The sibling holder models need the same swap: mutual points, mutual matches, tennis ring, common scorers, overview form, goals and others. Otherwise they mix the two naming schemes. I don't see a behavioural test that applies. A build that compiles plus a bind smoke test that checks `J` still reaches `handlePreBind` should be enough.